The view-tree dump prints a size bracket after every RecyclerView and ViewPager2. For views that have not been laid out yet, it prints a meaningless 0x0, which looks like a real zero-size layout and misleads anyone debugging. The size should appear only when the view has actually been measured and laid out.

The dump appends a line per view that has an id or text: its id (or a dash), its class's simple name, and any quoted text with newlines escaped. For RecyclerView and ViewPager2 it then always adds the bracketed width and height. Before a layout pass, getWidth and getHeight both return zero. The dump then cannot tell a view that was never laid out from one that was laid out to zero size, and the second case is what someone reading the dump is probably chasing. I'll add a check on View.isLaidOut to the existing instanceof condition, so the bracket is printed only after a layout pass.

I considered checking for a non-zero width or height instead. That would hide the zero-size case that matters, so isLaidOut is the better test. The disabled marker and the depth handling stay the same. A test should cover three cases: an unattached RecyclerView prints no bracket, a laid-out one prints its real size, and one laid out at 0x0 still prints 0x0.